The screens built on the shared base activity and base fragment refer to their presenter under an older field name. The presenter member in the base classes is being renamed to follow the project's member-prefix convention. Until every screen follows, this one (the forward-transaction list) and its siblings do not build against the base classes. The screen should reach its presenter under the new name and otherwise behave exactly as before: initial fetch, category product loading, list refresh and load-more, filter attribute reload, and the "no more data" toast.

Today ForwardTransactionActivity extends BaseNormalActivity and calls its presenter through a field named presenter. It calls fetchData during setup. A category click calls loadProductsByCate, as does the first category once base attributes arrive. retryLoad calls loadForwardList and then loadBaseAttr. requestForwardList calls only loadForwardList. The no-more-data handler reads presenter.pageNo to decide whether to show the toast. Most of these calls are wrapped in a null check on the field. The two exceptions are the fetchData call and the pageNo read.

The need comes from the base layer. Other subclasses of BaseNormalActivity and BaseStatusFragment are moving to mPresenter too: SteelMarketListActivity, ShopkeeperShopActivity, SteelMarketProductDetailCommentFragment and InvoiceWaitFragment. So the inherited member is probably being renamed to mPresenter. I still need to confirm that against the base classes themselves. I could keep a second field or a getter named presenter in the base class so subclasses would not have to change. That leaves two names for one object, and the rest of the codebase is already switching. A straight rename at every use site is simpler and keeps one name.

This is a pure rename, so I change nothing else. Every null check keeps its exact shape. retryLoad still reloads both the list and the attributes. requestForwardList still reloads only the list. The toast condition is still pageNo != 1. That means an empty first page disables load-more silently, and a later empty page shows the no_more_data string. The fetchData call and the pageNo read stay without a null check, as they are now. I don't want to slip a behaviour change into a mechanical edit. Any reference to presenter left anywhere in this class, including in code I am not touching, would break the build. I will search the whole file for the old name, and the other subclasses as well, since more of them probably need the same edit.

A compile of the module is the main check. Beyond that, a test should pin down the behaviour that must not move. Setup triggers fetchData. Selecting a category loads its products. Refresh re-enables load-more before the request. The toast appears only when the presenter's page number is not 1.